The view-binding classes, including the course item binding with the instructor image, lesson count and title, are written against types and helpers with unclear names. They implement an interface called a_2, look views up through v1_2.u from a cast package, and take ids from R.ViewIds. They should use the standard AndroidX view-binding contract and the normal R.id resource ids. That way they read like ordinary bindings, work with code that expects a ViewBinding, and stop depending on an unrelated library's internals.

Right now the course item binding implements a_2, which I read as its getRoot contract. It resolves each child with v1_2.u(id, rootView), taking the id from R.ViewIds. The lookups run in field order: course_instructor_image, course_lesson_count_text, course_title_text. Each one records its id first and breaks out of the missingId block on the first null, so the error names the first absent view. I want to keep that ordering and break behaviour exactly. The fix is a swap, not a rewrite. The class implements androidx.viewbinding.ViewBinding, and each lookup becomes ViewBindings.findChildViewById(rootView, R.id.x), with rootView first and the id second, the reverse of the old helper's argument order. I'm not replacing the helper with a plain rootView.findViewById. The AndroidX helper is what bindings are expected to call, and it returns the typed view, so no cast is needed here.

The same change goes into the sibling bindings: the bookmark snackbar, the lesson download button and the lesson item. Where those already cast, the casts can stay. The R.id entries must exist under the same names as the current R.ViewIds ones, and the project needs the viewbinding dependency; I should probably check both. The imports of v1_2 and e5.a_2 go away wherever this is applied. A test should inflate each layout and bind it. It should also confirm that removing, say, course_instructor_image still produces the missing-id error that names that view first.